The component class is full of casts that do nothing: values that already have the target type are cast to it again before being passed to an injector, a seeding method or a fragment setter. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and suggest to readers that a type conversion happens when none does. I want these casts gone so the file compiles cleanly without those warnings. Injection behaviour must stay exactly the same.

In the subcomponent implementations, methods such as inject(MostCampusFragment arg0) and seedInstance(CircleMvpFragment arg0) already take a parameter of the fragment type. They still pass it on as injectFragment((MostCampusFragment) arg0) or setFragment((CircleMvpFragment) arg0). That cast is an identity conversion, so it changes nothing at compile time or at run time. The same pattern repeats for HotTopicMvpFragment and CircleMvpFragment. Dropping the cast in each place is purely cosmetic. One thing could make a cast matter: overload resolution, if injectFragment or setFragment had several overloads. Even then, the static type of arg0 is already the cast type, so the same overload gets picked either way.

The LoginActivity case needs more care. There the cast is (GlobalMarker) globalConfigProvider.get(). The cast is only redundant if globalConfigProvider is declared to produce GlobalMarker or a subtype of it. If it is a Provider of Object or of some supertype, removing the cast breaks compilation for injectDebugTool. I still need to check how that field is declared. It is probably tightened in the related changes elsewhere in the project, and I have to make sure that holds before I drop the cast. The nearby comment says the value "is cast to the field's type". Once the cast is gone, that wording no longer matches the code, so I should reword it.

I am not replacing these with suppression annotations or a compiler flag, because that would hide the noise without removing it. For verification, the main check is that the project compiles with no new warnings. The existing injection tests, or a smoke test that builds LoginActivity and each fragment subcomponent, should confirm that the presenter, the debug tool and the fragments are all still injected as before.